The DMR server editor fills its network and master pickers from a roster tied to a single provider. Its placeholder even reads "(no <provider> networks)". The pickers should list DMR networks and masters from the app's general DMR host data, with a neutral "(no DMR networks)" placeholder. That way the editor works with whatever DMR hosts the app knows, not only one provider's roster.

Right now the network dropdown calls Roster.networksFor(ctx) and reads each entry's "name" key. The master dropdown calls Roster.mastersFor(ctx, network.value) and pulls "address", "port" (falling back to "55555") and "name" out of string maps. The editor is therefore bound to Roster's map shape and to Roster.PROVIDER, both in the data and in the placeholder text. I am moving it onto DmrHosts. There, networks(ctx) gives plain name strings, and masters(ctx, network) gives entries with a label and a single hostPort string. I keep the existing Compose structure rather than reworking the menus. Only the data source, the field access and the network placeholder text change.

Splitting hostPort needs care. I take the host with substringBeforeLast(':') and the port with substringAfterLast(':', "55555"), so an entry with no colon still gets the default port. In that case, though, substringBeforeLast returns the whole string, so the host is no longer empty the way a missing "address" used to be. The comment about a missing address becomes an empty host should be checked or reworded. IPv6 literals would split at the final colon, which is probably fine. Blank network names stay skipped.

A test should pin down the split for "host:1234" and for a bare "host". It should also check that the empty-network placeholder reads "(no DMR networks)".